Several animation holders in the keyboard code are typed with the opaque J0.d_2 instead of Compose's Animatable. This makes their purpose unclear and hides their real API. CapsuleStateUpdater's animatable field and constructor should use the real type, consistent with the other files being updated.

CapsuleStateUpdater currently stores its animatable as J0.d_2 and takes a J0.d_2 in its constructor, alongside density, ref, animatedState, offset, scope and several n1.V_2 states. Elsewhere in the keyboard code the same value is handled as androidx.compose.animation.core.Animatable. Examples are ClipboardPanelContent's draggableState, SnippetRowItem's fontScale, and the suspend helpers such as FadeOutAnimation and animateFloatCoroutine. Keeping J0.d_2 here would leave this class out of step with the callers and callees that are switching over. It would also probably force casts wherever the value crosses between them. So I change the field type and the matching constructor parameter to Animatable. The other parameters stay as they are.

Only the field and constructor types change here. Any call sites in this class that use J0.d_2 method names, the way SnippetRowItem's d() became getValue(), still need a look and may need the same rename. Everything that constructs CapsuleStateUpdater must now pass an Animatable. A build across the module should confirm the types line up. A behavioural test could check that the capsule still animates its position, width and height the same way.